The forum's collection of Post2 items is called PostList, which reads like a plain list of Post. That name is wanted for a real Post collection elsewhere. The forum list should get its own forum-specific name, with no change in how forum posts load or refresh.

Today ForumPostsReloadCallback extends Callback<PostList>. In onResult it ends any refresh in progress by calling callback.onComplete() when a handler is set, then asks postsLoader for the posts again. PostList is really a forum collection of Post2 items. Because it holds the generic name, the model that wants a list of Post (the notes store, EmptyPathApi) cannot use it. Java has no type aliases. Writing fully qualified names everywhere would be clumsy and still confusing, so I am renaming the forum class to a forum-specific name and freeing PostList.

This is a type rename only. Every user of the old type has to move in the same step, or the build breaks. That means this callback, ForumPostsRefreshCallback, PostsLoadedCallback, PostsLoader, PostRemoteResource, PostCardAdapter and ForumPostRepository. The cache stores JSON arrays and parses them back through the constructor, so stored data probably does not depend on the class name. A test should confirm that the repository's parse still returns an empty list for null, and that onComplete still runs only when a handler is present.